The Dashboard (Reports) fragment only works when its host activity is HomeActivity. It casts its activity to that class just to get the application for the view-model factory, so any other host would crash. It should work under any activity.

Today Dashboard builds its SMViewModelProviderFactory from `(activity as HomeActivity).application`. The only thing the fragment needs from its host is the Application, and that is available on any activity. The cast therefore adds nothing, but it throws a ClassCastException if the fragment is hosted elsewhere. Other home variants probably exist (for example HomeActivity3), and the cast also ties the fragment to that screen package. It also throws on a null activity.

I'll use `requireActivity().application` instead. That fails clearly if the fragment is detached, and it works for any host. With the cast gone, the HomeActivity import is unused and goes too. Other fragments may use the same cast pattern and still need a look.

A Robolectric test should open HomeActivity, select the Reports tab and wait for the summary container. It should then check that the bar chart has one entry at the percent score and that the first result row reads "Score : 1.75".